The activities still extend the project's own BaseActivity from the dontopen package, and the main list uses a custom item animator from that package too. The app's screens should run on the standard AndroidX activity and animator classes, so the dontopen base class is no longer needed.

SplashActivity currently extends dontopen.BaseActivity. AdsFreeActivity, ExitActivity and MainActivity do the same, and MainActivity's RecyclerView also uses dontopen.ListItemAnimator. The goal is to take the screens off that in-house base. It is simpler to point each activity at AppCompatActivity directly than to keep BaseActivity around as a thin wrapper that adds nothing. The same reasoning applies to the animator: MainActivity can use DefaultItemAnimator.

For SplashActivity, the work is to swap the import and the superclass. The other dontopen imports still in use, DataSnapshot, DatabaseError and DatabaseRoot, stay as they are. The risk is that BaseActivity may do setup or provide helper methods that SplashActivity relies on, such as theme, window handling, or something tied to the ads initialization. I still need to look at what it does and check that nothing called through it breaks once the superclass changes. A test should confirm that the splash screen launches, initializes the ads SDKs, and hands off to the next screen the same way it did before.